The UI passes a stock between frames as the `unnamed.StockInfo` type, but the reverse-repo lend page reads its stock as `com.evtanix.optimize.StockInfo` (stock code, stock name, market id). A stock tapped on the repo home therefore doesn't reach the lend page in a form it can read. One stock value should work under either name, so tapping a Shanghai or Shenzhen repo opens a lend page that knows its code and market.

Today `unnamed.StockInfo` is a standalone class with its own `code`, `name` and `marketCode` fields. The optimize package's `StockInfo` holds the same facts as `stockCode`, `stockName` and `marketId`. Helpers such as the new order-yield one read `page.stockInfo.stockCode`, so a stock arriving as the unnamed type has nothing they can use. I'll make the unnamed class extend the optimize one and drop its own fields. Its getters and setters then read and write the parent's `stockCode`, `stockName` and `marketId`, so any page or helper sees one value. This is simpler than adding converters at every hand-off point.

The parent's constructors take name before code, the reverse of this class, so I must swap the arguments when calling `super`. I'm assuming the parent fields are at least protected and that it has matching constructors; that still needs a look. A test should open the lend page from a repo tap and check that the order yield fills in from the right code.